The SDK hard-codes the same magic strings in many places: shared-preference keys for the logged-in user, activation state, auto-login and cached SDK config; payment type codes ("2", "3", "4", "13"); the version string sent with requests; the broadcast action; and the "landscape" check. These are typed out separately in FFSDK, the pay web activity, the login and web dialogs, and utility classes. A typo in any one copy silently breaks login persistence or routes payments wrongly. Each value should be defined once and used from there, without changing any stored key or value sent to the server.

Right now FFSDK reads and writes its preferences through SPUtil using inline literals. Examples are "KEY_ACTIVATED" in the activation upload, the six "KEY_USER_*" keys in getAccount and setAccount, and "ff_sdk_configs_json" in the save, get and compare helpers for the SDK config. The four pay entry points also put a literal "ptype" extra: "2" for UnionPay, "4" for WeChat, "3" for Alipay, "13" for QQ. FFBasePayWebActivity repeats the same four codes in its JavaScript bridge methods. FFLoginDialog spells out "KEY_USER_LAST_ACCOUNT" and "KEY_IS_AUTO_LOGIN", and FFWebDialog spells out "KEY_IS_AUTO_LOGIN". PhoneUtils repeats "KEY_USER_USER_GAME_ID" and sends "1.1.6" as sdkVer. Nothing ties these copies together, so the compiler can't catch a mismatch between the code that writes a key and the code that reads it.

The fix I want is to give each value a named constant in the existing Config class, which already holds TOKEN and FILE_SHARE_ACCOUNT and is imported in several of these files. Every call site then refers to that constant. There are a few exceptions. The version belongs next to SDK_ID in SDKConfig, so PhoneUtils sends SDKConfig.SDK_VERSION. The screen orientation value belongs on FFSDK beside FFScreenOrientation, so FFBaseActivity compares against FFSDK.SCREEN_LANDSCAPE. I considered a dedicated enum for pay types, but the "ptype" extra and doRecharge both take strings, and the server expects these exact codes. Plain String constants keep every signature the same and keep the change mechanical. Wrapping SPUtil in typed accessors per key would be tidier, but it is a bigger redesign than I need.

The key constraint is that the constant values must match the old literals character for character. Preferences on users' devices are already stored under "KEY_USER_USERID", "KEY_ACTIVATED", "ff_sdk_configs_json" and the rest. If any key drifts, even in case, upgrading users get logged out, lose auto-login, or re-send the first-activation "type=0". Likewise PAY_TYPE_UN, PAY_TYPE_ALI, PAY_TYPE_WX and PAY_TYPE_QQ must be exactly "2", "3", "4" and "13". SDK_VERSION should still be "1.1.6". SCREEN_LANDSCAPE must stay "landscape", because anything else falls back to portrait. The broadcast action must stay "FF_BROADCAST_UPDATE_UI", or existing receivers stop getting it.

Beyond the files I'm editing, I need to search the whole project for any remaining occurrences of these literals. Receivers registered for the update-UI broadcast, FFPayResultActivity reading "ptype", and anything else touching these preference keys should use the same constants, so no lone copy is left behind. Files that don't yet import Config need the import. FFSDK itself still needs a look to confirm it has one.

The behaviour should stay exactly as it is: getAccount and setAccount, the activation flag, the config caching helpers, and the pay intents all do what they did before. Only the source of each string changes.

A test should pin the values down directly by asserting each new constant equals its old literal. A round-trip test helps too: write preferences under the old literal keys, then confirm getAccount and getSdkConfig read them back. Finally, the intent extras from the four pay methods should carry "2", "4", "3" and "13" respectively. That way a later edit to a constant fails loudly instead of stranding stored data.